The discovery UDP socket that schedulers send broadcast and multicast packets through is never released. It stays open after a scheduler finishes its sending loop, and also after a send fails. It should be released in both cases so sockets don't leak over repeated discovery runs.

Right now UdpChannel wraps one DatagramSocket. Its send method builds a DatagramPacket and returns true on success. When an IOException happens, it returns false, and the socket stays open. Nothing on the class lets a caller release the socket either. ProbeScheduler creates a channel, runs its sending loops with SystemClock.sleep(1) between iterations, and then just drops the channel. The socket waits on garbage collection, so repeated discovery runs can probably leak descriptors.

I'll add a public close() that closes the socket if it is non-null and then sets the field to null, so a second call does nothing. send's catch block calls close() too, which means a failed send leaves the channel closed. I'll update the class comment to say this. ProbeScheduler needs ch.close() after each of its two loops. After a failure, the next send probably hits a null socket and may throw NullPointerException rather than returning false. That needs a look. If so, I should guard send against a null socket.

Tests should pin down three things: close() can be called twice, a failed send closes the socket, and each ProbeScheduler loop closes its channel when it ends.